AdapterFactory still creates its factories from the long `ViewModelMapModule_…` class family, such as `ViewModelMapModule_PaymentPlanPromiseFactory`. The other providers implementing `ij.a_2` are moving to the shorter factory classes, such as `PaymentPlanPromiseFactory` and `ShareDataPresenterFactory`. Because of this, the same binding is backed by two parallel sets of classes.

AdapterFactory should build those same shared factory classes. Each id must still map to the same kind of factory it does today, and any unmatched id must still fall through to the share-data presenter factory. That leaves one set of factory classes to maintain and removes the risk of the two sets drifting apart.

The create method switches on `id`. It has explicit cases 0 through 28 and a default branch. Each branch constructs a `ViewModelMapModule_…` class and passes the `module` plus a typed null, for example `(PaymentPlanPromiseFactoryMarker) null`. The comment above the switch explains the idea: the cast only picks the constructor overload, and because the argument is always null, every constructor that receives it has to tolerate null. So the marker values carry no data. Only the static types matter, and they matter for overload resolution.

The problem is duplication. `ModelFactory2` already builds `PaymentPlanPromiseFactory`, `PaymentPromiseFactory`, `ShareDataPresenterFactory`-style classes. `ObjectProviderFactory` and `PrimaryServiceSupplier` are being switched from their own numbered or "PrimaryService" classes to those same short names. AdapterFactory is the one that keeps the separate prefixed family alive. I want it to construct the shared classes too, keeping the index-to-factory mapping identical. Case 0 is the payment-plan promise factory, case 23 the maintenance main mapper, case 28 the contact email fragment factory, and default the share-data presenter.

I am keeping the two-argument form with a typed null rather than calling a plain `(module)` constructor. The one-argument constructor is what `ObjectProviderFactory` and `PrimaryServiceSupplier` now call. `ModelFactory2` uses its own second-argument types, such as `PaymentPlanFactoryKeySeventeen` and `WebViewFactoryTag17`. To keep AdapterFactory on its own overload, each shared class needs a constructor taking a marker type specific to this caller. That gives names like `PaymentPlanFactoryKeyTwentySeven`, `WebViewFactoryTag27`, `ShareDataArgQ` and `PayloadY72`. Some of these names are consistent and some are unclear, but what matters is that each is distinct from the types the other callers use for the same class. If two overloads on one class accepted the same parameter type, the class would declare the same constructor twice and fail to compile. If a marker type were a supertype of another caller's marker, resolution could quietly pick the wrong constructor. I need to check that the marker types are unrelated.

On edge cases, the default branch is a catch-all. Any `id` outside 0–28, including negative values, yields a `ShareDataPresenterFactory`, just as it yielded the prefixed share-data factory before. I am preserving that rather than adding an error path, since callers may rely on it. Every new marker-taking constructor must accept null without dereferencing it, as the comment requires. If any of them touches the argument, this path throws immediately. The `module` argument is passed through unchanged.

Beyond this file, each shared factory class needs the new overload for its AdapterFactory marker type, and those marker types must be declared. After that, the `ViewModelMapModule_…` classes and their `…Marker` types probably have no remaining users. I still need to search the project before deleting them, since other code may construct them directly. The remaining branches of `ModelFactory2`, `ObjectProviderFactory` and `PrimaryServiceSupplier` past what I have reviewed need the same check for consistent ordering.

A test should call create for each id from 0 to 28 and assert the exact runtime class returned, e.g. id 3 gives `PaymentPlanFactory` and id 25 gives `BrineLorFragmentFactory`. It should also assert that an out-of-range id, such as 29 or -1, gives `ShareDataPresenterFactory`. It should confirm no construction throws with the null marker. Ideally it would also check that the instance from AdapterFactory and the one from `ObjectProviderFactory` for the same index are the same class, so the two providers cannot drift again.